The metadata type adapter imports and extends a Gson class under an unclear single-letter name, `com.google.gson.v`. That doesn't match the public Gson API, so it doesn't build cleanly or read clearly against the standard library. It should extend Gson's real type adapter base class, like the other adapters in the project.

Today `HiResearchMetadataTypeAdapter` imports `com.google.gson.v` and extends it. Nothing public in Gson carries that name, so the class only resolves against something other than the standard library, and a reader can't tell what it is. The sibling adapters for dates and times are being moved to the real names (`TypeAdapter<LocalDate>`, `TypeAdapter<DateTime>`, Joda formatters). This class should follow suit and extend `com.google.gson.TypeAdapter` directly. The class comment says the adapter only writes and that read always returns null. That behavior stays as it is.

I'm keeping the raw `TypeAdapter` rather than adding a type parameter. That keeps the change to the import and the superclass and leaves the method signatures alone. I still need to check that the overridden `read` and `write` signatures match the real abstract methods, and that callers registering this adapter still compile. A test should pin that serializing a `HiResearchBaseMetadata` produces the same JSON as before, and that `read` still returns null.